The shop list crashes while it builds goods entries when an item comes back from the server with no product attached. Such items should still show up, just without price, image and description. That way one incomplete record no longer takes down the whole list.

In ShopListPresenter, while mapping each response item into a goods entry, the code reads item.prod.price, item.prod.pic and item.prod.prodName without checking. When the backend sends an item whose prod is missing, that dereference throws. The item is probably a Java-side model, so Kotlin does not force a null check. Everything else on the entry comes from the item itself: goodsType, jumpType and the jump params from getParamByJumpType. So only the three product fields depend on prod.

I'll wrap just those three assignments in an item.prod != null check. The rest of the mapping still runs unchanged, and the entry keeps its jump behaviour. Skipping the whole item or adding a safe call on every field would be coarser or noisier. A test should feed a null prod and check that mapping does not throw, that price, image and description stay at their defaults, and that jumpType and the jump params are still set.